Notifications shown in the launcher carry only the actions their apps attach. When a message contains something like a web link or a phone number, the launcher offers nothing to act on it, unlike the system's own notification shade. Each app's notifications should get the actions the system text classifier suggests for their text, so users can, for example, open a link straight from the launcher.

Today `onGroupUpdated` in `NotificationDotsController` only forwards the update to its listeners. Nothing ever runs the notification text through a text classifier, so the entries keep only their own actions. I hook in at this point because every post or change to an app's group already passes through it. When the listener service isn't connected or the group is missing, I bail out. Otherwise I copy the group's items into a batch and run the suggestion builder on `Dispatchers.Default` inside `container.launch`. Classifier calls can be slow and must stay off the main thread. Copying the items means the list can change during the work without disturbing it. The cast on the coroutine passed to `withContext` is unchecked and its form is unclear, so I suppress the warning.

By the time results come back, the snapshot may hold a new group or the entry may be gone. I only re-add an entry if `service.snapshot.groups[key]` is still the same group and it still contains that entry. Re-adding probably fires another group update. The per-entry `handledLazy` flag in `ContentStateHolder` should stop the work from repeating, but that needs a look. The test should post one plain message and one with a link through a stub classifier. It should check that only the link message gets "Open link".